The TTS engine setup in MainActivity passes the audio stream type as a bare `3` in two places. Only one of the two has a comment explaining that 3 means the music stream, which matches the audio focus request. A reader can't tell from the value alone which stream is meant. Both configurations should state the media stream type in a self-explanatory, consistent way.

There are two blocks in MainActivity that configure the TTS engine, and they set the same options: speed ratio, frontend, fadeout, stream type, player reuse and callback mode. Both pass `audio_stream_type` as the literal 3. The first block has an extra English comment saying 3 equals `AudioManager.STREAM_MUSIC` and that this matches the focus request above. The second block only has the short Chinese note. The real problem is readability. The number means nothing on its own, and the two sites have already drifted in how they explain it.

I could copy the explanatory comment into the second block. Referencing `AudioManager.STREAM_MUSIC` directly is better, because the code then says what the comment was saying and the extra comment can go. `setOptionInt` takes an Int, and the constant is an Int equal to 3, so the engine gets the same value as before and behaviour stays the same. I'll shorten the trailing Chinese comments so they no longer mention 3. `AudioManager` is probably already imported because of the focus request, but I should check that. This needs no new test, only a build to confirm it compiles.